The generated view-binding classes for our activities, such as VerifyOtpActivity_ViewBinding, look up and cast their views through helpers with unclear names (p4.c_2.a and p4.c_2.b). Some of these classes also implement Unbinder without providing unbind(). That makes them hard to read, and they don't fully satisfy the interface they declare. They should use ButterKnife's own view lookup and cast helpers and implement Unbinder properly. Views must still bind exactly as before, with the same ids, error descriptions and click handling.

Today the VerifyOtpActivity_ViewBinding constructor calls p4.c_2.b(source, id, description) to fetch each view and p4.c_2.a(view, id, description, type) to cast it into a field. It does this for otp, verifyOtpButton, progressBar and textNotice. Going by the argument shapes, b is probably a required-view lookup and a is a checked cast, but the names make that unclear. The class also declares implements Unbinder and has no unbind(), which it needs to satisfy that interface.

I'll switch each call to butterknife.internal.Utils.findRequiredView and Utils.castView and keep every id, description string and class argument as it is, so any failure messages keep their wording. I could keep the p4.c_2 helper, or reuse the ViewFinder class that TelecomMobileActivity_ViewBinding imports. Using the library's Utils directly is clearer, and it brings the sibling bindings onto one set of helpers. RegisterActivity, EnterMobileActivity, LoginActivity and TelecomMobileActivity get the same treatment, and the classes missing unbind() get one. For now unbind() is an empty override. Calling it clears no fields and detaches no listeners, and anyone relying on it should know that. I still need to check that the butterknife runtime providing Utils is on the build path.

The verify button is looked up once under the combined "field 'verifyOtpButton' and method 'verifyOtp'" description. That one view is then cast into the field and given the VerifyOtpClickListener, and that has to stay the same. A test should inflate the layout, bind it, and check that each field is non-null and of the expected type. It should confirm that tapping the verify button reaches verifyOtp, and that a missing id fails with the matching description text.